In the TV settings screen, pressing Back from a category's page puts focus on that category in the left list. Pressing Right then does not bring the user back to the row they just left. They should return to the row they last used on that category's page, so they do not lose their place.

Index 40 of settingsRootAction is the frame's Back while the page has focus. Today it only commits the category's focusKey on the registry, so the row that had focus on the page is forgotten. The registry is a PersistentValueState, and its initialValue probably holds the key of the row focused last. I need to read it before the commit replaces it. I then store it in a map keyed by the category counter's key(). This lambda's argument slot is free in this case, so I pass that map there. A map keyed per category is better than one remembered row, because each category has different rows. If initialValue is null, I store nothing, and Right then moves focus as the D-pad normally would.

Other parts have to change too. The frame has to build this lambda with the map (openedFrom) as its argument. SettingsFocus needs an enterContent action that focuses the kept row. The root list's column has to call it on a D-pad Right key-down. A test should go to Playback, focus the MPV row, press Back, press Right, and assert that the MPV row has focus again.